In the quality rectification record list, scrolling shows stale content in reused rows. A rectification row can show another row's photos or the "passed" stamp. A row with no recheck entry can still show the recheck section left over from earlier. Each row should show only its own data, so the record reads correctly.

The adapter's onBindViewHolder sets state only on the branches where data exists. It sets the rectify image adapter only when pictures are present. It shows rectifyLayout and fills checkRecycler only when listtwo has an entry at this position. It sets the inspection_yitongguo background only when the row is the last recheck and getReCheckIsPass() equals "通过". RecyclerView reuses holders, so any row that falls into a missing branch keeps what the previous occupant set. That means old picture adapters, a visible recheck layout, or a pass stamp.

The fix is to give every conditional an explicit reset. When a branch does not apply, I clear rectifyRecycler and checkRecycler with setAdapter(null) and clear the stamp with setBackgroundResource(0). When listtwo has no entry for the position, I hide rectifyLayout with GONE and clear the stamp. An onViewRecycled hook could also clear things, but resetting inline keeps each branch symmetric and easy to check. The text fields inside the recheck block get overwritten on every bind that shows it, so they need no reset. A test should bind a full row into a holder, then rebind that holder to a row with no pictures and no recheck, and check that the rectify adapter is null, the layout is gone and there is no background.